StateEnum.get(int) does not find some defined codes. ILLEGAL_CLIENT_ID_SECRET_NO_MATCH (6020208) and the BPMN reject codes (6050600, 6050610, 6050614) are examples. Anyone turning a numeric code back into its state gets the wrong result. Every declared code should resolve to its own constant.

The failing codes are ones that sit after the other members of their numeric group. That points to get making some assumption about how the constants are ordered or grouped. It might narrow the search by a code prefix, or stop scanning too early, so constants declared after their group's other members are never reached. I still need to read the exact lookup to confirm which assumption breaks. The fix I want is a lookup that does not depend on declaration order at all, such as an index built once from values() and keyed by code. Reordering the constants to suit the current lookup is the obvious alternative. I reject it because the next constant added in the wrong place would break it again.

Before keying by code, I should check whether any two constants share a code. If they do, I have to decide which one wins instead of letting it depend on order. I also need to keep the current behaviour for unknown codes, whatever that is today. The new test pins down the four codes above, including three from the same BPMN reject range. The existing Jackson serialization test for REQUEST_404 should keep passing unchanged.